Two tests, ConstructionTest and WorkOrderTest, each repeat the same block to tick a row's checkbox in a picker list. Each block lays the RecyclerView out at phone size, finds the row by its text, and gives the box a pressed tap. This duplication should go, so each test ticks a row in one readable line and any later fix to how the tap is done lands in one place.

In ConstructionTest, picking a project measures project_list_rv_list exactly at 1080 by 1920 and lays it out, so the rows exist. It then uses Host.find to locate the view showing "项目名称:K5+000路面修补", takes its parent and looks up project_pick_ck_box. The box only responds to a real pressed tap, so the code calls setPressed(true) before performClick. WorkOrderTest does the same with rv_dept_user, "管理员" and item_person_pick_checkbox. The sequence is identical in both, and only the list, the text and the box id differ.

Those three values become the parameters of one static helper in Host, next to idle, in the class where find already lives. Host then needs the RecyclerView import. I keep the explanatory comment as the helper's doc so the pressed-state detail is not lost. Each test keeps its own sure-button click, since that step differs per screen. The tests' behaviour must stay the same: the same row gets ticked, and the follow-up confirm and its assertions still pass.